The tutorial dialog that opens from the map's info button breaks when Android re-creates it, for example after a rotation. Today its pages and button setup are handed over only through the constructor. When the system rebuilds the fragment from its class name, that data is gone, so the dialog cannot come back. For example, the geofencing tutorial shown while adding a new area should still show the same pages after a rotation instead of failing. The test for the geofencing flow should cover this case.

Right now TutorialDialogFragment takes tutorialPages and buttonConfig as constructor parameters and has no constructor without arguments. A FragmentManager restores fragments by instantiating the class by name through its FragmentFactory and then handing it the saved arguments bundle. A fragment built that way has no pages and no button config. Nothing was ever put in the arguments, so even a custom factory would have nothing to copy from. That is the root cause: the state lives only in constructor fields.

The usual fix, which the class shape suggests, is to keep the data in arguments. I keep a primary no-arg constructor and keep a secondary constructor with the same (tutorialPages, buttonConfig) signature, so existing call sites probably need no change. That secondary constructor writes both values into a bundle under private keys. The pages go in as an ArrayList, which is serializable, provided each TutorialPage is serializable. I should check that, and check that TutorialPageButtonConfig is Parcelable, since I read the config back with getParcelable. Both fields become lazy reads through requireArguments(). tutorialPages stays public because callers and the test read it. The getSerializable and getParcelable overloads I use are deprecated, so I suppress those warnings rather than raise the API floor. A custom FragmentFactory would only move the problem elsewhere.

In AppMapTest, after tapping btnAddArea, I find the map fragment by its FragmentMapBinding and click tutorialInfoButton. I take the single TutorialDialogFragment from the map's childFragmentManager. Then I do what the system does: instantiate the same class by name through the fragmentFactory, copy its arguments over, dismiss the old one and show the new one. The test should pin down that the new dialog is showing and that its tutorialPages equal GeofencingTutorialPage.One and Two. After that I dismiss it so the rest of the flow carries on.